The media-key receiver that handles remote/D-pad input for the Quran reader no longer builds after the reader code was reorganised. The model classes now live in a different package and the fragment and host-activity APIs have changed. Remote-control navigation and play/pause must keep working as before, including focusing the toolbar and starting playback.

Right now MediaKeyReceiver imports Verse from app.quran.model. It reaches the host toolbar through F.getHostActivity().toolbar. It calls F.playClickListener.onClick(null) in the DPAD_CENTER path when focusOnLoad is set, and again in the final paused branch. The rest of the refactor moves the model classes into a plain model package and renames the host accessor to activityRef(), and other listeners already use it. KuranPageFragment now extends QuranFragment. F's declared type probably no longer exposes playClickListener, since that field belongs to KuranPageFragment. So the import, the accessor and those two call sites all break.

I'll fix the import and switch to activityRef(). At the two playback call sites I'll cast F to KuranPageFragment. I could instead move playClickListener up into the base fragment, but that widens a shared type for one caller, so a local cast keeps the change contained. The risk is a ClassCastException if this receiver is ever registered against a fragment that isn't a KuranPageFragment. I still need to check where it is registered. Tests should cover DPAD_CENTER while paused, which should trigger play, and Up on the first verse, which should hand focus to the toolbar.